Tidy up the comment screen code, which has a few leftover oddities: an empty `if` body around the error handler call, a duplicated `setArguments` call when building the fragment, and a throwaway local for the comments request. Behaviour must stay exactly the same while the code becomes easier to read.

In the add-comment error listener, `ErrorHandler.handle(error, getActivity())` sits inside an `if` with an empty body, so its boolean result is ignored anyway. I call it as a plain statement and drop the extra parentheses around `getActivity()`. The loader is still hidden afterwards in both cases. In the static factory, `fragment.setArguments(args)` runs twice with the same bundle. The second call does nothing new, so I remove it and keep the one right after `putInt` for the position key.

In `getComments`, the `GetCommentsRequest` goes into a local variable only to be handed straight to `mRequestQueue.add`. I build it inline and keep the same listeners and the `setTag(GetCommentsRequest.REQUEST_TAG)` call, so cancelling by tag works as before. None of this changes behaviour, so no other code needs to change. Existing tests should still show that the fragment receives its arguments, that comment requests carry the tag, and that an error hides the loader.